Favourite hearts get out of step between screens. Tapping the heart on a song in one list leaves the same song looking un-favourited (or still favourited) in the home list, the queue, a playlist, or on the now-playing favourite button. Every view should show the current favourite state, whichever screen the toggle came from.

Right now FavSongsAdapter binds the checkbox from `song.favourite == 1`. The click listener calls `onFavouriteClick(song)` and then writes the checkbox state back into that row's own `Song` object. The existing comment already points at the cause: each list holds its own copies of the songs. Flipping the field on one copy leaves the copies in other adapters untouched, so their hearts are stale until the data reloads.

I want the database's favourites list to be the single source of truth. The adapter gets a nullable set of favourite ids. On bind it sets `song.favourite` from membership in that set, and setting the set triggers a refresh. The click handler stops mutating the copy. When the set is null, bind falls back to the song's own field, so an adapter without an observer keeps working. I match by `id` and not object equality because the copies differ. Each host screen (home, queue, single playlist) has to observe the favourites LiveData, and the now-playing button in MainActivity needs the same. Tests should check that toggling in one list updates a second adapter holding separate copies.